The screen classes and the shared widgets they use each name the same things differently. Setup, input forwarding and relayout hooks go by different names from screen to screen. The same background setting, key-code setters and panel text or input calls are also spelled one way in one screen and another way in the next. That makes it hard to tell which hooks the framework actually drives, and easy to implement the wrong one. I want every screen, starting with the device setup screen, to use one shared vocabulary for these hooks and helpers, with no change in behaviour.

Right now the device setup screen builds its panels in `layout()`. It sets the background through a `style` field and fills the status `AreaPanel` with `setText`. Input arrives through `keyPressed`, `keyRepeated`, `keyReleased` and the three `pointer*` methods. These forward to the panel's `onKeyPress`, `onKeyRelease`, `onPointerPress`, `onPointerMove` and `onPointerRelease`. Relayout goes through `refresh(boolean)`, and key mappings are saved with `Clock.setLeftKeyCode`, `setMiddleKeyCode`, `setRightKeyCode` and `setBackKeyCode`. None of that is wrong on its own. The trouble is that the sibling screens disagree. HelpForm uses `initLayout`, PoiEditor uses `build`, and MapView uses `layout`. The background flag is `style`, `tile`, `mode` or `setMode` depending on the screen. The panel's key handler is `onKeyPress` here and `handleKeyPress` in HelpForm.

The cause is simply that each class grew its own names. So I am renaming everything onto one set. Setup becomes `init()` and relayout becomes `invalidate(boolean)`. Input hooks get an `on` prefix: `onKeyPressed`, `onKeyRepeated`, `onKeyHeld`, `onPointerPressed`, `onPointerDragged`, `onPointerReleased`, `onCommand`. The `AreaPanel` side takes the plain `keyPressed`, `keyReleased` and `pointer*` names, plus `setHtml` for its markup. The background uses `color`. `Clock` names match the fields they mirror in `MainController`: `setLeftSoftKey`, `setFireKey`, `setRightSoftKey`, `setBackKey`. `getDistributor` replaces `getInstallSource`, and `Graphics2.setBounds` replaces `setClip`. I could keep thin aliases under the old names, but that leaves two spellings alive and defeats the point. A straight rename lets the compiler flag every stale caller.

The rename only helps if it reaches every place these names are defined and called. The `Refreshable` interface has to declare `invalidate(boolean)` for this class to still compile against it. `EventAdapter` has to expose the new hook names, and the dispatcher that calls them needs a look. `AreaPanel`, `Background`, `Clock` and `Graphics2` change to match. The alert screen pushed after a failed connection is now set up with `init()`. The other screens are brought along too, with HelpForm, MapView and PoiEditor among them. MapView's `getBrand` to `getVendor` and PoiEditor's `menu.mask` to `menu.id` belong to the same sweep. Which event actually drives `onKeyHeld` compared with `onKeyRepeated` is something I want to confirm in the dispatcher, so that screens overriding one of them still receive the events they expect.

The subtle spot is `pointerReleased`. After forwarding to the panel, it calls `this.keyPressed(0)` so that a tap counts as a press in states 2 to 5, and three taps skip a mapping step and store 0. If `EventAdapter` ever keeps a no-op under the old name, a missed rename here would still compile and quietly break skipping. That call must become `onKeyPressed(0)`. The same applies to `invalidate(true)` calling `init()`. It has to rebuild the panels and then put the saved `getScrollOffset()` back through `setScrollOffset`.

Behaviour should otherwise be identical. The first-run branch still checks the distributor against "GetJar" and a non-empty custom name. Key mapping still needs `keyCount == 3` before it stores `keyCodes[1]`. Holding the right soft key in states above 5 still opens the map.

A test should pin the pieces down. Mapping each of the four keys should store the same code in both `MainController` and `Clock` under the new setters. Three taps at a mapping step should store 0. A rebuild through `invalidate(true)` should keep the status panel's scroll offset. Pointer and key input forwarded to the status panel before `init()` has run should still be ignored, because `panels[3]` is null at that point.